NativeAdManager exposes its load callbacks as taking an untyped Any?, so every caller has to cast the result to get the loaded native ad or the load error. Callers want properly typed success and failure callbacks so misuse is caught at compile time.

Today the stored onLoaded and onFailed fields and the onLoadedCallback and onFailedCallback parameters of the load entry point are all ((Any?) -> Unit)?. Callers get no type information and have to cast, which fails only at runtime if the wrong object is passed. I want success typed as a non-null NativeAd and failure as LoadAdError?. The failure side stays nullable because a failure may be reported without an SDK error, such as an early exit when loading does not start. Success should always carry a real ad.

Changing both the fields and the parameters keeps them consistent, so the assignment still compiles. Every place that invokes these callbacks needs a look: anything passing null or another value to onLoaded must now pass a NativeAd. Callers' lambdas that cast `it` can drop the cast. A test should confirm that a successful load delivers the NativeAd instance and that failure paths deliver the error, or null where there is none.